Several classes refer to library types by their full package names inside field declarations, constructors, superclasses and expressions. The code is noisy and hard to scan. The goal is to use short type names backed by ordinary imports, with no change in behaviour.

In GooglePlayScreen, the launcher field and the constructor parameter are both declared as com.badlogic.gdx.backends.android.AndroidApplication. The same pattern shows up elsewhere. AndroidLauncher extends the fully qualified AndroidApplication, LoadState spells out State, SpriteBatch, Matrix4, Stage, DefaultStateMachine, Family and Tween, and DeflectionGame does the same for Game and DefaultStateMachine. Nothing is broken. It is a readability problem only, and the fix is to add single-type imports and shorten the references.

I'm not using wildcard imports, because the existing files already import one type per line and I want to stay consistent with that. Before shortening each name, I need to confirm that no other imported or same-package class has the same simple name. If one did, the shortened reference would silently point at the wrong type or fail to compile. Apart from that, a clean compile of both the Android and core modules is the real check. Types, signatures and runtime behaviour stay identical, so I don't expect to need any new tests.